The object pool in the crypto package only works with raw Object. Every caller has to cast what obtain() hands back, and recycle() accepts any object at all, so putting the wrong type into a pool is only caught at runtime, if it is caught. The pool should carry its element type, so obtain() returns that type and recycle() only takes it, without changing how pooling behaves.

Today ObjectPool holds a raw Class, keeps its instances in an Object[] named pool, and returns plain Object from obtain(). It grows only when checkedOut equals pool.length, then refills the new upper slots. recycle(Object) rejects returns only when checkedOut is zero or less. None of that logic needs to change. What I want is a type parameter T on the class. objectClass becomes Class<T>, both constructors take Class<T>, obtain() returns T, and recycle() takes T.

I'll keep the backing array as Object[] instead of making it T[]. A generic array can't be created directly, and reflecting on objectClass for the array adds nothing. The one unchecked cast, (T) pool[checkedOut], sits in obtain(). It holds because fill() only ever puts instances of objectClass into the array. Raw uses such as PooledObject.release(), which now calls recycle, still compile with an unchecked warning. The other callers probably need a look so they can drop their casts or add type arguments.

A test should check three things: obtain() returns the declared type with no cast, growth past the initial size still works, and recycling with nothing checked out still throws.